The shop product details screen no longer builds: the settings it reads from the app database now come back as a nullable value, but the action bar setup still expects a non-null one. It needs to compile again and keep its status-bar styling on attach and detach.

In ShopProductDetailsFragment, two MainScope coroutines call appDatabase.appDao.getSettings() and pass the result straight to initActionBar: one with "attach" (which applies the white bar) and one with "detach" next to posting SHOW_MAIN_ACTION_BAR. The DAO's getSettings probably now returns a nullable type, while initActionBar's parameter stays non-null, so both calls fail to type-check.

I'll assert non-null with !! at both call sites rather than making initActionBar accept null or adding a fallback. The category, cart, sub-category and products fragments get the same treatment, and this keeps behaviour identical across all shop screens. The edge case is a missing settings row: the coroutine would then throw instead of skipping styling. I still need to check whether settings can really be absent at that point. A test should confirm that attach and detach still apply the bar colours when settings exist.